The mine tab's lower entries are only partly covered by tests. The recruit list, its search and the prizes have tests. The delivery addresses, the inviter's code, the customer‑service chat and the settings screen have none, so regressions there go unnoticed.

Tests in this class can also interfere with each other. Screens a test leaves open stay subscribed to the app's global event bus, so events posted in a later test can reach stale screens.

Each of these entries should have its user-visible behaviour pinned down, and every test should start with a clean event bus.

The test class claims in its doc comment to cover recruits, prizes, addresses, the inviter's code, customer service and settings, but it only reaches section 9. Recruits have a search test. Empty search has its own separate test, which signs in and launches `SearchActivity` directly with a "recruit" search type. I want to fill in sections 10 to 13, and before I add more tests that open several screens, I need to stop tests from leaking into one another.

The leak is EventBus. Activities that subscribe in onCreate and unsubscribe in onDestroy never get destroyed when a Robolectric test simply ends with them open. They stay registered on `EventBus.getDefault()` for the rest of the run. A later test that posts an event would wake those old activities, which belong to a finished test. I could make every test finish its screens, but tests open screens indirectly through taps, so I can't track them all. `EventBus` offers no public reset of its default instance. Resetting the private static `defaultInstance` field to null in an `@After` method is simple. The next `getDefault()` then builds a fresh bus, and stale subscribers are dropped with the old one.

While I'm in the search test, I fold the empty-search check into the end of the existing recruit search flow. The screen is already open there, so the extra sign-in and launch aren't needed. The check searches by mobile "1390", then searches an empty string and asserts the list is empty at once. I give that assertion and the name search clearer messages.

The new tests pin down behaviour a user sees. For addresses: the list starts with one entry, and the submit bar is gone. Adding "李四" closes the form and brings the count to two. Editing the second row opens the form prefilled with the mobile, and the new address shows up in that row. Deleting the first row asks "确认删除该地址？", and after confirming only 李四 remains. A separate form test checks the two validation toasts and that the form stays open. For the inviter's code: "1000" is rejected with "邀请码无效" and the screen stays. "100001" succeeds and the screen closes. Reopening shows the code read‑only with the inviter subtitle.

Customer service is the tricky part. The home screen may itself ask for a permission on start, probably location. If a request is pending, I deny it first so the service tap's request is the last one. Tapping must ask for `WRITE_EXTERNAL_STORAGE` and `READ_PHONE_STATE`. Denying must not start a chat, and granting must start it. To answer I dispatch the permission result through the shadow activity the way the system would, granting the permissions on the application when the answer is yes. I detect the chat by a log under the "KfStartHelper" tag that mentions HomeActivity and the user's nickname. That logging lives outside this class, so I still need to check it really emits that message. A second test opens HomeActivity with type "KF" after pre‑granting the permissions and expects the chat to start.

For settings I assert the version text, the agreement and privacy URLs (origin=2 and origin=3) passed to `WebViewActivity2`, and that the web view actually loads the agreement URL. Feedback must refuse an empty submit, show the character count "8/500" after typing, and close after "反馈成功". The fake backend and fixtures probably need responses for the address, invite-code and feedback calls. I still need to check that they exist.